The note grid adapter and its helpers keep the list of notes in a raw, untyped ArrayList. That forces unchecked casts wherever a note is read, from the adapter, the checkbox listener and the name comparator, and it produces compiler warnings. It also means a wrong element type would only fail at runtime. The goal is for the notes collection and everything that hands it around to carry the NoteItem element type, so the casts go away and the compiler checks types. Behaviour must stay exactly the same.

Right now NoteGridAdapter stores `notes` as a raw ArrayList, and its constructor accepts one. So every read has to be cast. That covers `(NoteItem) notes.get(position)` in the view code and the `(ArrayList<NoteItem>)` cast in the reset loop. ItemCheckedListener casts again when it toggles selection. MemoNameComparator implements raw Comparator and casts both Object arguments. The list itself comes from MemoUtils.listPngMemos, which builds a raw ArrayList even though it only ever adds NoteItem instances. I want to fix this at the source rather than just suppress the warnings. Typing the field alone would still leave an unchecked assignment wherever a raw list gets passed in.

So I parameterise all of these. listPngMemos returns ArrayList<NoteItem> built with a diamond. The adapter field and constructor take ArrayList<NoteItem>. The comparator becomes Comparator<NoteItem> with a typed compare. Once that is done, the casts in the adapter, the listener and the comparator are no longer needed. While I'm in these files, I also drop the explicit casts on findViewById results, since the generic return type infers them. That makes the CheckBox and ImageView imports in the adapter unused. BlackNoteView gets the same cleanup. I also replace the StringBuilder chain for the .spd path with plain concatenation; it produces the same string.

Callers of listPngMemos and the NoteGridAdapter constructor probably just pass the list straight through, but I should check any that declare raw locals. There is no behaviour change to test. A build with no unchecked warnings in these classes is the check. A quick pass over the grid is worth doing too: select items, delete, and confirm sort order stays the same.